The AI TV views still depend on the old context holder, AppContextHolder, and on the plugin's time singletons: ServerTimeManager here and TimeManager elsewhere. The project is moving these call sites to the shared application holder and the player's time utility. That gives one source of context and one "now" to compare program start and end times against. The currently-airing program should still be picked the same way, and image loading should keep working.

Right now this channel item view loads the channel image through AppContextHolder.getContext(). It picks the airing program by looping over mAiPrograms and keeping the index of any program whose startTime is strictly below ServerTimeManager's current time and whose endTime is strictly above it. The last match wins. ProgramListAdapter uses TimeManager for its live badge instead, so "now" may come from different clocks in different views. The blocks, fragment and scroll view all still reference AppContextHolder.

I'm swapping the imports to AppHolder and to AiTvTimeUtils from the aitv2 player utils. The comparisons stay the same: strict less-than on startTime and strict greater-than on endTime, with current time from currentTimeMillis(). I'm not caching the time in a local variable, because I want this to be a pure substitution with no change in behaviour. Because I call it twice, a program boundary could fall between the two calls, which is the same as it is today. The same rename has to happen in AiPanelChannelListBlock, AiPanelRecommendBlock, AiTvScrollView, AiPanelFragment and ProgramListAdapter, and probably in other places, so I'll search for leftover references. A test should fix AiTvTimeUtils' time and check that a program exactly at its start or end time is not selected, and that one strictly inside that window is.